Analytics calls on AnalyticsTracker are named inconsistently across screens. Purchases, events and user properties each go through several different method names. That makes the tracking surface hard to audit and easy to misuse. We want one consistent set of calls used everywhere: trackEvent, trackRevenue and setProperties.

In the lesson detail purchase path, the code builds a Channel/Platform map and reports revenue through logRevenue. It then adds the "Digital Product Purchased" and "Digital Total Spent" user properties through addUserProperties. Other screens do the same work under other names. The bundle screen uses trackPurchase and trackEvents. The report screen uses updateUserProperties. Plain events go through track or reportEvent. The problem is the drift in names, not the behaviour. I'm settling on trackEvent, trackRevenue and setProperties, and every call site moves to those. I'm not adding yet another alias, because that would leave the sprawl in place.

Here I only switch the two calls. The arguments stay the same: item ID, quantity 1, price, "Digital Lesson", and both maps. The surrounding try/catch that swallows exceptions also stays. AnalyticsTracker itself still needs a check that trackRevenue and setProperties take these parameter types. In particular, setProperties must accept a Map<String, String>. I also need to check whether the old names are being removed, and that setProperties has the same set-or-add semantics as addUserProperties for these counters. If it doesn't, "Digital Total Spent" could change meaning. A test should confirm that a purchase still reports revenue with the same fields and updates both properties.